The utility code uses single-letter names for its reader and writer streams, such as `b` and `c` in the annotation generator and `b` in the counter. These names say nothing about what the objects are. In the generator loop especially, it is easy to mix up which stream is read from and which is written to. I want these streams renamed to descriptive names across the affected classes, with behaviour left exactly as it is. The aim is that the file-processing loops read clearly at a glance and are safer to edit later.

In PofAnnotationGenerator, each file in filesList opens a BufferedReader named `b` over the input. It also opens a BufferedWriter named `c` targeting a file of the same name under outputdir. Each line is tested against three patterns. On a match, the code writes a `@PortableProperty(count++)` line and then the indented declaration, using the captured indent in group 1. Lines that match nothing are copied through unchanged. Both streams are then closed. The logic is fine, but `b` and `c` give no hint of direction. A later edit could easily write to the reader's neighbour by mistake, and GGCounter has the same `b` habit.

I am renaming them to `reader` and `writer` and touching nothing else. No exception handling is added, and the three near-identical branches are not merged. Restructuring the closes into try-with-resources would change when and whether the streams close, which matters for the existing comment about an exception mid-file stopping everything. Merging the branches is tempting but is a separate concern. Keeping this purely mechanical makes it trivial to review. Every use must be renamed: the constructor, readLine, every write and newLine call, and both close calls. A missed reference would fail to compile, so the compiler catches omissions.

GGCounter gets the same rename for its reader. Other files in the project probably carry similar names and may need the same treatment, which is worth a look. For testing, I would run the generator on a sample directory before and after the rename and confirm the output files are byte-identical. I would also confirm that GGCounter's counts are unchanged on the same input.